Snackbar calls across the app pass bare numbers (1, 2, 3) to pick the message style, so nobody reading a call can tell whether it is a success, warning or error without checking the helper. Every call site should state its severity by name. The visible behaviour must not change.

Right now every SellDoSnackBar.showSnackBar call in EditInterestedProjectActivity passes the literal 3 as its last argument, both in showValidationMessage and in the failure branch that resets the progress bar and submit button. Other screens do the same, and they also use 1 for success (for example "Leads merged successfully") and 2 for warnings (such as the missing-dates filter prompt). The number is the only clue to intent, and a typo would silently show the wrong style. I'll give SellDoSnackBar named constants SUCCESS, WARNING and ERROR and use them at each call. I prefer that to an enum, because the parameter stays an Int and no signature changes.

The constants must keep the same values as the literals they replace: SUCCESS = 1, WARNING = 2, ERROR = 3. Otherwise colours or icons would shift. I map each call by its current number, not by how its message reads. ReassignLeadActivity shows inputSalesWarningMessage with 2 in one place and 3 in another, and both stay as they are. The other activities and fragments need the same sweep, and I should search the project for any remaining literal arguments. A small test should pin the three constant values and check that showSnackBar still picks the same style for each.